The logger in ConflictSolverOpener is still referenced by the old upper-case name LOG. The shared logger field used by the repository operations is being renamed to log. This class should follow that rename so it keeps compiling and reads the same as its sibling operations.

ConflictSolverOpener refers to its logger as LOG in three places. It logs the "Conflict Solver" message before opening the repository. It also passes LOG to FileUtil.deleteOnExit on both return paths for a stage temp file: the early return when repository.hasIndexEntry reports no entry for the stage, and the normal return after the content is written. The sibling operations (AbstractRevisionCompare, LocalFileCompare) are moving to a lower-case log. I probably need to check where the field is declared, in this class or in something it inherits from, and confirm that the rename reaches it. Otherwise these references break or point at a different name.

The fix is purely mechanical. I rename every use to log and leave the message text and the deleteOnExit behaviour unchanged. Keeping a LOG alias would only spread the inconsistency. A compile is the real check here. A test could still pin down that a stage missing from the index returns an existing empty temp file.